When a customer is being added from the other-menu screen, the app checks which customer-sending method applies by calling the server. If any of those calls fails, nothing happens: no message, no navigation, and the user is left with a screen that silently ignored the tap. The call that loads access rights on startup has a related gap: a failure there is not handled, and the call is not tied to the view model's lifetime. Failures during the send-customer check should end the check and show the user the error's message. Loading access rights should fail quietly, with a log entry instead.

Today checkMethodsOfSendCustomer starts isExistCustomerGroup and isExistDependentAccount in parallel. Each error goes to handleCustomerGroupError or handleDependentAccountError, and both have empty bodies. The same is true of handleCostFAccErrorD and handleCostFAccErrorE, which receive failures from the countOfCostFAccs calls that onDependentAccountResult starts on some paths. So any failed request is swallowed. The response callback is never called, and the fragment cannot tell a failure from a check that is still running. The only result channel is a (Int) -> Unit, so the view model has no way to report an error at all.

To fix this I will give checkMethodsOfSendCustomer a second callback, onError: (Throwable) -> Unit, ahead of response. That way the fragment can keep its trailing-lambda when block. The handlers now need onError, so the method references become lambdas that capture it, and onDependentAccountResult has to take onError and pass it on to the cost-FAcc subscriptions. I could store the callback in a field instead, but it would outlive the call and could be replaced by a later tap. Passing it down the chain keeps each check self-contained. I am also not merging the two requests into one zipped stream. The current code depends on them running independently, with the dependent-account result alone deciding the type, and the doc comment describes that ordering. I only want to change how errors are handled.

If either of the two first requests fails, the other may still be in flight. If that one also fails, onError would fire twice and the fragment would show two dialogs. If it succeeds instead, response could still run after the user has already been shown the error. So both first-stage handlers call compositeDisposable.clear() before forwarding the error. Only the first failure reaches onError, and the other requests still running are dropped. I need to keep in mind that clear() drops every subscription held in compositeDisposable, not just those of this check. That includes the initData subscription once it is registered there, so anything else added to it will probably need a look. The doc comment should say that the first failure wins and the others are dropped. The cost-FAcc handlers only forward the error, since onError is all they need to do.

initData currently builds a Completable, attaches doOnComplete, and calls a bare subscribe(). That has two problems. An exception from loadAccessRight has no error consumer, so RxJava probably routes it to its global handler, which by default crashes. The subscription is also never added to compositeDisposable, so it is not disposed with the view model. I will register it there and move notifyDone into the completion callback of subscribe. The error callback will log with Log.e under the tag "OtherMenuViewModel". On failure, doneResponseListener is not notified, which matches "done" meaning the rights were actually read.

The fragment call site has to pass the new callback. It will show showDialog with the throwable's message. The message can be null, so I should check that showDialog handles that. Any other callers of checkMethodsOfSendCustomer, if there are any, also need updating.

Tests should use a fake customerRemote. If isExistCustomerGroup errors, onError runs once with that throwable and response never runs. If both first-stage calls error, onError still runs exactly once. If countOfCostFAccs errors on either the D or E path, the throwable is forwarded. On the success paths, response still gets the same type values as before. For initData, a throwing loadAccessRight must not crash and must not call notifyDone, while a successful load calls it once on the main thread.